The DSL builder functions for nested fields (action, resource, request, details) build their values through long, opaque helper references such as awsSdkKotlinServicesVerifiedpermissionsModelActionIdentifierDslBuilderRef. Nested values should be built directly through each model type's own invoke entry point, so the builders are readable and consistent.

Right now the action and resource builder functions in BatchIsAuthorizedWithTokenInputItem assign through awsSdkKotlinServicesVerifiedpermissionsModelActionIdentifierDslBuilderRef.invoke(block) and awsSdkKotlinServicesVerifiedpermissionsModelEntityIdentifierDslBuilderRef.invoke(block). Where these references come from and why they exist is unclear. The same pattern shows up in IsAuthorizedWithTokenRequest, BatchIsAuthorizedWithTokenOutputItem and GetIdentitySourceResponse. ActionIdentifier and EntityIdentifier are probably already callable as ActionIdentifier.invoke(block), so I call the type directly. The behaviour stays as the comment says: a fresh value is built from the block and replaces any earlier action or resource instead of merging with it.

I make the same switch in the sibling builders so the codebase stays consistent. That includes the deprecated inline details function, which should now call IdentitySourceDetails.invoke. I still need to check that every companion used this way really offers invoke, and whether the old Ref declarations can be deleted once nothing refers to them. A test should build an item, call action { … } twice, and confirm that only the second block's fields remain.